The database connection settings on main are named misleadingly. The JDBC URL lives in a field called allergenText, the driver class in databaseServer, and the archive database name in dbNameSuffix. Rename them to say what they hold, so the connection code can be read without tracing every assignment, with no change in behaviour.

In this file, `_initialize` calls `innerInitialize` and then sets up `_connectionpool`. It passes `_main.databaseServer` as the driver and `_main.allergenText` as the URL. If the URL ends with "/", it appends `_main.dbName`. The names are wrong: `allergenText` holds "jdbc:h2:file:..." or "jdbc:postgresql://ip:5432/", and `databaseServer` holds "org.h2.Driver" or "org.postgresql.Driver". `dbNameSuffix` is really the archive database name, and `jdbcServerUrl` is the archive URL. I'm renaming all four on main: `jdbcDriver`, `jdbcUrl`, `archiveDbName`, `archiveJdbcUrl`.

A pure rename is the right scope. The logic stays the same, including the trailing-slash check that appends `dbName` for the PostgreSQL URL and leaves the H2 file URL untouched. Every reader has to move together: this pool setup, the PostgreSQL async init in b4xmainpage, the archive checks and comments in main, and the "eh_" filtering in libs, which tests for an empty archive name. The existing tests in StartupJobsTest and DatabaseJobsTest should assert the same URL strings against `main.jdbcUrl`. A compile-wide search should confirm that no reference to the old names remains.